When the course-editing list adapter is attached to a RecyclerView, it registers a slide touch helper, but nothing takes it off again. Detaching and re-attaching the adapter, or reusing the RecyclerView, piles up duplicate slide handlers that keep reacting to touches. Each attach should leave exactly one active slide handler, and detaching the adapter should stop slide handling on that RecyclerView.

Right now onAttachedToRecyclerView stores the RecyclerView in mRecyclerView and then calls addOnItemTouchListener with a fresh ItemSlideHelper that it keeps no reference to. The comment on onAttachedToRecyclerView even notes that each attach adds another helper. Because the instance is never held, it can never be unregistered. Repeated attach cycles therefore leave several helpers listening on the same RecyclerView, all calling back into this adapter. That probably means doubled slide handling. It also keeps the detached adapter reachable from the view.

My plan is to keep the helper in a field when it is created, then override onDetachedFromRecyclerView to call super, remove that helper from the RecyclerView passed in, and null the field. I remove it from the argument rather than from mRecyclerView, since the argument is the view we are actually leaving. The null check covers a detach with no matching attach. I leave mRecyclerView as it is, because getChildViewHolder and findTargetView depend on it and the comment already says they only work after attach. I'll update the comment to say the helper is removed on detach. A test should attach, detach and re-attach the adapter, then confirm that a touch reaches exactly one ItemSlideHelper, and that none does after the final detach.